The level badge helpers are named inconsistently across the app, and the room list draws its grade badge with a generic level lookup instead of the anchor-level artwork used elsewhere. The room list should show the same anchor level badge as every other screen, with the helper calls named consistently.

In the room list, each room's grade badge comes from UserInfo.getLevelDrawable(room.getLv()). Other screens, such as the user, friend, attention and ranking lists, are moving to getAnchorLevelDrawable and getRichLevelDrawable, so the room list probably needs the same call for its badges to match. Since a room's level is the host's level, the anchor set fits. The family badge callback scales the loaded bitmap to the family_badge_height dimension, keeping the aspect ratio, through BitmapUtil.scaleBitmap. The bitmap helper is probably being renamed to resize in the same pass, so this call site has to follow it. I keep the width arithmetic and setBounds as they are.

I am not adding a shim for the old names. Every caller needs to compile against the new names, so a leftover call should show up as a build error rather than stay hidden. A check should confirm that the room grade image resolves to the anchor-level drawable for a given level. It should also confirm that the family badge drawable's bounds are nWidth by the badge height.